Many activities still wrap each `findViewById` result in an explicit cast to `CircleImageView`, `RecyclerView`, `Toolbar`, `SwipeRefreshLayout` or `FloatingActionButton`. These casts are redundant, clutter the view setup code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In DriverActivity's view setup, `driverImage`, `routeRecyclerView` and `toolbar` are each assigned from `findViewById` through an explicit cast. The project is probably compiled against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the cast is dead weight that the IDE flags as redundant. Dropping the casts keeps the same runtime types and the same null behaviour. Picasso still loads into `driverImage`, and `setSupportActionBar(toolbar)` is unaffected.

I am doing this as a sweep across the activities rather than file by file. TSPLeaveDetailActivity, LeaveDetailActivity, SLeaveDetailActivity, AttClassListActivity, NotificationItemActivity, NotificationActivity and AuthorisedActivity get the same treatment, so the style stays uniform. One caveat: a cast is still needed wherever the result is used inline instead of being assigned, as in `((TextView) findViewById(...)).setText`, so I leave those alone. There is nothing new to test. A clean build, plus opening each screen to confirm it inflates, is enough.